The layout binding test inflates every generated binding on its own, but the main activity's layout hosts the navigation graph and doesn't inflate cleanly outside its activity. I want the test to cover that layout by starting the real activity instead, so every layout stays checked.

Today LayoutBindingTest lists every class ending in "Binding.class" in the binding package, asserts there are at least 47, and calls each one's static inflate(LayoutInflater, ViewGroup, Boolean) in a themed context with a FrameLayout parent. ActivityMainBinding is among them. Its layout hosts the navigation graph, which probably needs to be attached to its activity, so inflating it bare is the wrong check for that layout.

Rather than special-casing it inside the try block or loosening the count, I build MainActivity with Robolectric.buildActivity(...).setup(). That inflates the activity layout where it belongs, and any failure there shows up as a real error. The loop then runs over the names minus "ActivityMainBinding.class". The size assertion still counts the full list, so the threshold does not change. A short comment explains why that one binding is handled through the activity. The test should pin down that the activity starts and that every other binding still inflates.